The response that lists pay methods for a code only gives each entry's pay method code and its payment institution id. Callers that show these methods to people have no readable name to display. Each entry should also carry the pay method's name, and its string form should include it.

Right now QueryCodePayMethodListRspBo holds two things: payMethod, a code, and paymentInsId. Its toString prints only those two. A consumer that wants to show "which pay method" to a person has to turn the code into a name itself. I want the response object to carry a payMethodName string next to the code. I would rather add it there than make every caller look the name up from another table or service. It sits beside the existing fields with a getter and setter, and toString appends it so logs show it too.

The bean only holds the value. Whatever builds these entries, probably the query behind QueryCodePayMethodService and its mapper, still needs a look so it selects and fills the name. If it doesn't, the field stays null. A test should query a code's pay methods and assert that each returned entry has the expected name for its pay method id.